On the new-number login screen, numbers starting with 16x or 19x are rejected as invalid, even though they are real mainland mobile prefixes, so those users cannot log in. Separately, the app can crash while handling the server's login response when no code is read from it. Both 16 and 19 numbers should be accepted, and login handling should not crash.

In the handler branch for msg.what == 1, `code` is probably filled from the parsed JSON inside the try block. It is a field, so if parsing fails it either stays null or keeps a stale value from an earlier message. Right after that, `Log.e("code", code)` and `code.equals("0")` run. A null message makes Log.e throw, and a null `code` makes equals throw. I will reset `code` to null before parsing each msg.what == 1 message so old results never leak through. I will log `String.valueOf(code)` and compare with `"0".equals(code)`, so a missing code just falls through to the non-success path and does not crash.

The phone-validation regex only allows 13, 14, 15, 17 and 18 after the optional 0/86/17951 prefix. I am adding 16[0-9] and 19[0-9], keeping the same 8-digit tail. Tests should confirm that 16x and 19x numbers with and without a prefix now match, that 12x still fails, and that a response without a code does not crash.